On Android 12 and later, if the app lacks exact-alarm permission, the daily personalized playlist reminder is never scheduled. The user only sees the settings screen. The reminder should still be scheduled as an inexact alarm, with the permission prompt still shown.

In BackgroundTask4, on API S and above, I check mgr.canScheduleExactAlarms(). When it is true, I set an RTC alarm with pendingPersonalizedNotificationPendingIntent. When it is false, I only open ACTION_REQUEST_SCHEDULE_EXACT_ALARM, so that run schedules no reminder. Below S, the RTC alarm is set directly. The comment even says nothing is scheduled in the no-permission branch. The alarm is plain AlarmManager.set with RTC, which is inexact. That suggests the permission gate is not needed for this call at all. I will keep the settings prompt, since the user may still grant access. I will also call mgr.set with the same time and pending intent in that branch, and reword the comment to match.

ApiResponseCallback has the same gate and needs the same fix. There I can simply move mgr.set out of the else. The replay PendingIntent there also shares a request code with the main one, probably taken in the same millisecond, so I offset it by one. A Robolectric test should set canScheduleExactAlarms to false and then assert that an alarm is scheduled with the "PersonalizedLocalNotification" action.